FileDownloader can be built with a URL, a user name and a password, but the credentials are never sent. Files behind HTTP basic authentication therefore fail to download. The given user name and password should be sent as basic authentication so protected files come through.

FileDownloader takes userName and password in one of its constructors. Once it has a connection from SDataManagerFunctions.getHttpsURLConnection (or the plain HTTP variant), it goes straight on with the request and never uses the credentials. A server that wants basic auth answers 401, and the listener gets onError. The simplest fix is to set an Authorization header of "Basic " plus base64 of "user:password" right after the connection is made. I do that here in the downloader, not inside the shared SDataManagerFunctions helpers, because only this constructor carries credentials.

I encode as UTF-8 with android.util.Base64 and NO_WRAP, since the default flags add a newline that would break the header. I only send the header when userName is non-null, so downloads built from a WSRequestParams config behave as before. A test with a small local HttpServer should check that the correct header returns the file and that a request without it returns 401. In the same test file I also want to check that a malformed URL now reports its real cause through onError, because the helpers now throw instead of just printing the stack trace.